The beep tones in BeepTone build their sound buffers by chaining calls to J0.h_2.c0. That helper has an unclear name and says nothing about what it does. Readers cannot tell the tones are concatenated tone and silence segments. The concatenation should use the standard Kotlin array helper so the intent is plain and the dependency on the unclear utility goes away.

For case 0 the tone builder appends a 1400 Hz, 0.09 s tone, a zero-filled silence of (int)(0.07*22050) samples, and the same tone again. Case 1 is a 660 Hz tone, a 0.03 s gap, then an 880 Hz tone. Every join goes through J0.h_2.c0 on short arrays. From the call sites, c0 is probably a plain short[] concatenation. I'll confirm that against its definition before swapping it for kotlin.collections.ArraysKt.plus(short[], short[]), which returns a new array of the first followed by the second. The sequence and lengths should stay the same.

I'm replacing rather than wrapping or renaming c0 because the Kotlin stdlib already exports exactly this operation. The same cleanup in BleGattClient moves h_2.a0 to ArraysKt.asList, so both files end up on one convention and h_2 may lose callers. I'll import ArraysKt here. A test should assert that each case's output length equals tone plus gap plus tone, that the gap samples are zero, and that the default case still returns null.